Call sites in the moment publishing screen use helper methods with meaningless names: LogUtil.a, SpUtil.a_18 and PRouter.a. You have to open each helper to learn what it does. The shared utilities now have descriptive names for logging, getting a preferences instance and navigating. This screen should use them so it reads clearly and matches the rest of the app, with no change in behaviour.

On this screen the file-size log after picking a video goes through LogUtil.a. The check against 50 * 1024 * 1024 comes right after it and stops oversized files. Clearing the draft calls SpUtil.a_18("momentDraft") and then a_13 with the user's uid and an empty string. Both preview branches, the video list and the photo list, hand their ARouter postcard to PRouter.a. I'm moving these four call sites to LogUtil.log, SpUtil.getInstance and PRouter.navigate. The view models have already been changed to use the same names, so this is a straight rename and not a wrapper or alias. Keeping the old short names next to the new ones would leave two ways to make the same call.

I'm leaving a_13 on the preferences instance alone for now. Its meaning is not clear to me, and the LiveRoomViewModel still calls a_17, so those methods need their own review before they get names. Nothing else changes. The size limit, the !! on UserInfoManager.userInfo before finish(), and the postcard building all stay as they are. Other callers of the old names across the project still need a look, because they will probably stop compiling once the helpers are renamed. A test should check three things: an oversized video is still rejected, the draft is cleared for the current uid, and both preview branches navigate to their routes.